When two photo spots exist on the map and the user opens the second spot's photo and deletes it, the result is wrong. The second spot's marker should disappear. The first spot's marker should stay exactly where it was, and the autosaved data should keep only the remaining photo. Today, deleting the last photo at a spot does not leave the map in that state. This matters because people mark several places with photos, and clearing one of them should never disturb the others. A test should take photos in more than one place during a single session and cover this case.

When a photo is deleted from the viewer, the home screen's result handling removes the tapped `mapMarker`. It then calls `addImageMarker(remainingCapturedImages, remainingCapturedImages.size)` without any condition, and afterwards refreshes autosave if it is on. If the deleted photo was the only one at that spot, the list passed in is empty. I still need to look at how `addImageMarker` treats an empty list and a size of zero. Probably it either places a marker it shouldn't or touches markers belonging to other spots. Either way, nothing useful comes from re-adding markers for a spot that has no photos left.

The smallest fix is to guard that one call site. The re-add should run only when `remainingCapturedImages` is not empty. I could instead make `addImageMarker` defensive about empty input. But its other callers may rely on its current behaviour, and the intent here is clear: once the last photo is gone, the spot has nothing left to mark. The autosave refresh should still run after the guard, so the removal reaches storage either way.

The existing camera test covers deleting one of several photos at a single spot. I want to extend it. After that step, I move about 44 m north to (48.8588, 2.2945), wait for `currentMarker` to follow, and take one more photo. Then I wait until there are two image markers and two autosaved photos. I open the second spot by projecting its LatLng to screen coordinates and dispatching a down and an up on the map view. I delete the photo in `ShowCapturedImageActivity` and feed the result back to home.

The `photograph` helper needs two adjustments before it can be called a second time. First, it registers content-resolver output streams for ids 1..n, which assumes nothing has been inserted yet. The second call has to start after the existing `insertStatements` count, or the new images would have no stream. Second, it clicks `toggleMagneticCompass` on every call. On a second call that would switch the compass back off, so the helper should click only when the ToggleButton is not checked.

The assertion should name the outcome exactly. Autosave should hold one photo. The map's markers titled "image" should have positions equal to a list holding only the first spot's original position. That catches both a stray extra marker and the survivor moving. To read the map's markers I reach the `shapes` field on `GoogleMap` reflectively. I filter for `Marker` so that unrelated shapes such as the location circle are ignored.